Several public flags and counters on GameScreen are named for things they don't do. The "selected item" is really the hold counter for the use-object gauge, "menu visible" means the gauge is on screen, "talk visible" means the aiming crosshair is up, and "show HUD" really starts the game-over curtain. The popup, inventory, throw-position and curtain-animation fields are misnamed in the same way. Anyone reading the actor script or writing tests gets misled. I'd like these fields renamed to say what they mean, with no change in game behaviour, and all uses and tests updated.

In the actor script's interaction handling for type 1 actors, GameScreen.selectedItem acts as a tick counter. It goes to 0 when the player enters state 2 and grows by one each update while key 11 is held. Once it passes GameScreen.gaugeMax, the object hands out its item or objective. It is reset to -1 whenever the interaction is dropped. GameScreen.menuVisible goes true and false alongside it, so it tracks whether the gauge is drawn. Neither field has anything to do with a menu or a selection. The nearby comment already has to explain that the counter counts updates the button was held, and that is a sign the name is wrong.

The same problem shows up in player state handling. talkVisible is set true in state 5 next to acquireTarget(8). It is cleared when the hero resets, gets trapped or is revived. The shooting test waits for it to be true while the target is the enemy. So it is the crosshair flag, not speech. showHud is set only on the no-lives paths in states 8, 9 and 10, together with phase 2 or 3 and a countdown. That is the game-over curtain, and it probably goes with the waveOffsets and waveSpeeds arrays, which are misnamed the same way. inMenu is toggled by Display2's popup open and close. pausedMenu is what the inventory test checks. lastTapX and lastTapY are reset by explode, which fits a throw position. bubbleX and bubbleY look like crosshair coordinates, and idleCounter seems to count ticks of the star key being held. I'll still confirm each of these against its uses before renaming it.

I could leave the names alone and add comments, or wrap the fields in accessors. But these are public statics that tests read directly. Comments drift, and accessors would add indirection without fixing what a reader sees at each use. A plain rename to gaugeValue, gaugeShown, crosshairShown and curtainShown, with matching names for the others, costs nothing at runtime. It also makes the actor script read correctly on its own.

Behaviour has to stay exactly the same, so the edge cases are about not disturbing values. The gauge counter keeps its -1 "idle" sentinel and its 0 start on state 2. The strict greater-than comparison against gaugeMax stays. So does the odd sequence on completion that sets the counter to 0, calls setState(0) and then sets it to -1. The trap states 7 and 11 still hide both the crosshair and the gauge and zero chargeTicks. State 9 still breaks early when a life remains, so the curtain only starts when no lives are left. I'm renaming fields only and not touching control flow.

Beyond this file, the declarations in GameScreen have to change, including the curtain arrays and the throw and crosshair coordinates. Display2's closePopup and popup-open paths need the new popup flag. Every test that reads these fields has to follow: the use, shoot, message, view and GameScreen tests. Any other reader in the rendering code probably needs the same treatment, and I'll search the whole project for each old name so nothing is left compiling against a stale field.

For tests, the existing ones should pass unchanged apart from the names. The use test should still see the gauge shown with a value above 20 while '#' is held, then hidden after release. The shoot test should see the crosshair on the enemy and off once the shot ends. The game-over test should see the curtain flag set with phase 2 and countdown 80. The view test should see the inventory flag toggle with the soft key. Together they pin down that only names changed.